Lifecycle tracing calls in activities, dialogs and helper classes go through DebugLog.debugLevel(hashCode()). That name sounds like it gets or sets a log level, not like it logs an object's creation or destruction. Rename the entry point so call sites in finalize, onCreate, onDestroy and similar places read as instance tracing.

Right now SelectDialerActivity calls DebugLog.debugLevel(hashCode()) in finalize, onCreate and onDestroy. The same pattern shows up in many other classes: dialogs, MainActivity, the preference activities (including onResume), and the DialerList constructor. Each call passes only the object's hash code, so its job is to trace an instance's lifetime. The name debugLevel hides that. I am renaming the method to traceInstance, which says what it does, instead of adding a wrapper and keeping the old name. A wrapper would leave two names for one thing. Since every call site has to be touched anyway, this is the moment to do it.

I will rename the method in DebugLog itself and then update every caller. That includes the this.hashCode() form used in a few classes and any files I haven't opened yet. Behaviour should stay as it is, so the build compiling with no remaining references to debugLevel is the main check. I should still look at DebugLog to confirm nothing else depends on the old name.